The filter option model behind our list screens has drifted. Every data fetcher builds filter child items with its own parameter names for the visible label, the attached value and the "自定义" (custom date range) marker. In the Taobao fetcher that marker is even called "disable", although the entry is not disabled: selecting it opens the date picker. This makes fetchers hard to read, easy to get wrong and awkward to handle uniformly in the shared filter UI. All fetchers, including the Taobao one, should describe options the same way, with one clear meaning for the custom entry.

Today the Taobao fetcher builds each `FilterChildItem` with `childName` as the label and `item` as the value. That covers the fixed lists ("不限", "搜同款", "搜相似"; the gender and sale-status lists; the platform and monitoring lists; the two include/exclude lists). For the publish-time list it maps `DateParseHelper.dateGenerate(28, disableFuture = true)` and sets `disable` on the entry whose `desc` equals "自定义". Other fetchers do the same job with `itemName`, `label`, `firstTxtName` or `itemDesc` for the label. For the custom flag they use `isNeedCalendar`, `isCustomItem`, `isShowCustom`, `needDrawer` or `isSelect`. The group type also uses `data` and `groupDesc`. The shared model is converging on `itemName` for the label, `item` for the payload and `isCustom` for the custom entry, so this fetcher has to follow.

I am renaming the arguments rather than keeping old names as aliases or deprecated parameters. Aliases would keep the vocabulary split, and "disable" in particular misstates what the flag does: the custom entry is still selectable and only routes to the date picker. I am also keeping the existing string match on "自定义" rather than giving `DateParseHelper` a typed marker. The other fetchers identify the custom option the same way, and changing that is a separate decision.

Edge cases are narrow. Only the entry whose `desc` is exactly "自定义" should carry `isCustom`. The fixed string lists pass no flag, so they rely on the default being false, which I should confirm on `FilterChildItem`. The `dateGenerate(28, disableFuture = true)` call, the labels and their order stay as they are. The comment above the date list still says the entry is "flagged disable". That wording, and whatever register reads the flag to open the picker, need a look so they match `isCustom`. Beyond this file, every other `FilterChildItem` and `FilterChildItemGroup` call site has to move to the same names, or the project will not compile.

A test should check three things. The publish-time options built here contain exactly one item with `isCustom` set, and its `desc` is "自定义". Every fixed-list option has `itemName` equal to its `item` string, in the original order. Selecting the custom entry still opens the date picker rather than being treated as disabled.